The UTC date adapter does not plug into Gson. Its overrides are named `a` and `b`, and it reads text with an unclear `n()` call, none of which match Gson's JsonSerializer and JsonDeserializer contract. It should implement that contract so Gson actually uses it for Date fields.

Today GsonUTCDateAdapter declares JsonSerializer<Date> and JsonDeserializer<Date?>, but it overrides methods called `a` and `b` and reads the element through `jsonElement?.n()`. Those names are unclear and are not Gson's public `deserialize` and `serialize` methods or its `asString` accessor, so Gson probably never reaches this logic. I want to rename the two overrides to `deserialize` and `serialize` and read text with `asString`. Everything else stays as it is: both are @Synchronized because SimpleDateFormat is shared, a failed timestamp parse falls back to `dateOnlyFormat`, and when both fail the date-only ParseException is wrapped in a JsonParseException.

The other adapters, including LocalDateSerializer, ZonedDateTimeSerializer, TimeDeserializer, LocationDeserializer and SearchResultDeserializer, need the same rename to the real Gson API. Those that pass `context` to nested deserialization should call `context.deserialize` directly rather than casting. A test should register the adapter on a Gson instance and check three things. A full timestamp parses. A date-only string falls back and parses. A string matching neither pattern throws JsonParseException. It should also serialize a Date back to the expected string.